Sending Airflow git file links to the master fails when a resource link has no pool name or no resource name. The generated protobuf setters throw on null, so one incomplete resource link breaks the whole batched request. Such missing values should be sent as empty strings, the same way a missing vcId or serviceId already is.

In CdeGitFileLinkMasterClient, every AirflowGitFileLink goes into a single request. For each link, I build an AirflowGitFileLinkMessage, then add one ResourceGitFileLinkMessage per entry in resourceLinks(). The comment already says a null vcId or serviceId is sent as "". The resource fields, though, are passed straight to setPoolName, setResourceName and setGitPath. A generated protobuf setter throws on null, so one resource with a null poolName or resourceName fails the entire call. Because every link is batched together, that loses the data for all DAGs, not just the bad one.

I'll use the same null-to-"" fallback for poolName and resourceName that the comment describes for vcId and serviceId. That keeps the handling consistent instead of adding a different rule such as skipping the resource link. gitPath stays strict, because a resource link without a path probably has no meaning, and dagId and dagGitPath stay strict as well. The comment needs rewording to list exactly which fields may be null. A test should check that null pool and resource names arrive as empty strings, and that the other links in the same request are unaffected.